The review repository interface still returns raw RxJava-style Observables from every asynchronous call: recommendations, nudges, follow info, followings and followers, follow toggling, keywords, categories, review lists, detail, check, write and edit, like, delete, report check, block and blind reviews. The other repository interfaces in this data layer are moving to Kotlin coroutine flows, and this one should follow, so that callers consume one async type throughout. The synchronous filter builders that return ApiK.ReviewFilter should keep returning a value at once, and every parameter list should stay exactly as it is.

ReviewKRepository is a Java interface. Its network-backed methods return a raw Observable imported from the x8 package, and callers cast the emitted items themselves. Mixed in with these are several builders, such as getMyReviewFilter, getReviewFeedFilter and getHomeReviewFeedFilter, that return an ApiK.ReviewFilter directly. getReviews takes one of those filters to run the request.

The need comes from the data layer moving as a whole. QnaJRepository, AdJsRepository and SupportJsRepository are switching their Observable returns to kotlinx.coroutines.flow.Flow, and the Kotlin EventJRepository is switching from f_2 to Flow<*>. If the review repository stays on Observable, its consumers have to keep an Rx bridge just for this one interface. So I am swapping the import for kotlinx.coroutines.flow.Flow and changing every Observable return to a raw Flow.

I am keeping Flow raw rather than adding type arguments. That matches the Java siblings and the current untyped Observable contract, so callers' casting stays as it is. Typing each result would be better in the long run, but it is a separate and larger piece of work.

The ApiK.ReviewFilter builders stay untouched because they are synchronous. Every parameter list also stays the same. That includes the quirks the Javadoc calls out: putFollow and postReviewsLike take an int while the other ids are long, and targetUserId and parameterId are boxed and nullable. Narrowing or widening those is out of scope here. The Javadoc still speaks of Observables, and I should probably reword it to say flows.

Every implementation of ReviewKRepository has to change its return types as well. Each one must produce a Flow, probably a cold flow wrapping the request, so that nothing runs until a collector subscribes. Every caller that now subscribes to an Observable needs to collect instead, inside a coroutine scope. I still need to look at how errors and threading were handled on the Rx side, because that logic now has to be rebuilt with catch and flowOn. A test should pin three things. First, each repository call emits the parsed response once and then completes. Second, a failing request surfaces as an exception in the flow. Third, nullable targetUserId and parameterId are still accepted and passed through.